The broker-names settings test still expects each broker logo in AppConfig.brokerImages to be a URL on the test server. Logos now come as Base64 PNG data, not links, so the test no longer matches. It should check for image data, so logo storage stays covered.

The test adds brokers to the fake server and refreshes the broker list. It then checks that a broker name lands in AppConfig.brokerNames, that another is saved through AppConfig.readMap, and that brokerImages holds a logo for BIC1000001. That last check compares the stored value to server.baseUrl() plus an st_doc/broker path ending in BIC1.png. The logo is now stored as Base64-encoded PNG text, probably because the broker payload or the fake server now carries inline image data, so an exact URL compare is wrong.

I won't compare against a full Base64 string. That would tie the test to the exact bytes of the fake server's image. Instead I'll check that the stored value starts with "iVBOR", the Base64 form of the PNG signature, with a short comment saying so. That confirms the value is inline PNG data for the right broker and not a URL. The name assertions and the later BIC3 steps stay as they are. I still need to check that assertTrue is imported in this class.